The SMS verification-code observer in the get-validcode task stays registered forever once a code request starts. If the request fails (network error, no network, parse error, or a non-success result), or even after a code has been read from the inbox, the observer keeps firing and re-querying the SMS provider. The same code can then reach the listener again and again. The observer should stop listening once it is no longer needed, and the query cursor should not leak.

Right now the task registers smsObserver so that an incoming SMS triggers a query that pulls the code out and passes it to listener.onReceived. Nothing ever unregisters it. Because of that, every later provider change re-runs the query and can deliver the same code again. The observer also outlives requests that failed: in onPostExecute only the success case (getResult()==1) starts codeCount, and onHttpRequestError, onNetworkUnavailable and onParseError just call codeCount.onFinish(). The cursor from the query is never closed either. The fix is to unregister wherever the flow ends. That means the non-success branch in onPostExecute, each of the three failure callbacks, and right after the code is handed to the listener. I unregister at each of these points instead of in one shared place like codeCount.onFinish, because onFinish also runs when the countdown ends normally, and I don't want to tie observer lifetime to the button UI.

Calling unregisterContentObserver more than once is probably harmless, but I should check that the observer is always registered before these paths can run. In the read method I also close cur after use. I need to confirm cur can't be null there, since closing a null cursor would throw. Notifications that are already queued when the code is delivered can still fire once more, so I'll update the SmsObserver comment to say so. A test should check that after a failure callback or a delivered code, a new SMS insert no longer reaches the listener.